The SDK helper names are misleading. `currentSdkVersionGreaterThan` reads as a strict comparison but actually runs the block when the version is equal too, so a comment is needed to explain it. The lambda parameter `aboveSdk29` is also awkwardly named. Callers should be able to read the helpers correctly from their names alone, which avoids off-by-one version mistakes.

Both helpers compare with `>=`, so `currentSdkVersionGreaterThan` runs its block when `SDK_INT` equals `sdkVersion`. The name says "greater than", and the doc comment has to correct the name. That gap invites someone to pass `sdkVersion + 1` or read a call site wrong. The comparison itself is fine, so I'll rename the function to `currentSdkVersionAtLeast` instead of changing it to `>`. Changing the behaviour would quietly alter every caller. With the new name, the comment can just say what happens below the threshold, matching the wording of `sdk29AndUp`.

For consistency I'll rename `sdk29AndUp`'s lambda parameter from `aboveSdk29` to `block`. "Above" has the same inclusive ambiguity, and trailing-lambda call sites don't use the parameter name. Renaming the function does break callers, so I need to search the project for `currentSdkVersionGreaterThan` and update each one. This fits the other cleanup going on, such as replacing intent-key strings with shared constants. A test should pin that the block runs at exactly the threshold and returns null below it.